The choice-item composables (`choiceItem`, `choiceItemWithCheck`) still call `CBPRow` with old argument names and import the module's own `Text` wrapper. They need to build against the reworked shared UI components, which use Compose-standard names and material `Text`.

Right now `choiceItem` passes `onClickItem` and `modifierBox` to `CBPRow`, and `choiceItemWithCheck` passes `modifierBox`. Both also use `Text` from `co.torvalix.lib.common.v2.ui.material`. The shared row component is probably being aligned with Compose conventions, so these call sites have to move to `onClick` and `modifier`. I could keep a local adapter that maps the old names onto the new ones, but sibling callers like `forgetChoice` and `rightChoice` are being renamed directly, so doing the same here keeps things uniform. The lambda still wraps `onClickItem()`, and `fillMaxWidth` and the vertical alignment stay as they are.

Switching to `androidx.compose.material.Text` assumes the parameters these calls use exist on the material version. I still need to check that the styling arguments, such as color and font size, match its signature. Other screens that call `CBPRow` need the same rename. For a check, a preview or UI test should confirm that tapping a choice row fires the callback and that the row fills the available width.